ObserveQuizzesDomainBody and its sibling models call equality and string-building helpers spread across several inconsistent packages. That duplication makes the code confusing and fragile to build. Each model should use one shared set of helpers while keeping its equals and toString output exactly the same.

Right now ObserveQuizzesDomainBody compares modeFilters through util.Checks.areEqual. Its toString hands the builder, modeFilters and the closing ')' to app.jalvetec.LayoutInflater2.appendObjectAndClose. Other models point at what are probably the same helpers under different homes: inflation.LayoutInflater2, helpers.LayoutInflater2, text.StringBuilders, checks.Checks and wr.Intrinsics. That spread is the problem. I want a single dependency per concern. For null-safe equality, Kotlin's kotlin.jvm.internal.Intrinsics.areEqual fits, since the project probably already has the Kotlin runtime. For builder appending, I'll use the one shared helper class in package g, even though its short method names are unclear.

The fields, their order and the areCompleted comparison stay as they are. Only the helper references move. Every model that imports the old classes has to follow in the same step, or the old helpers stay referenced. The object-appending variant has to be kept distinct from the string-appending one. Tests should check that equals still holds for equal or both-null modeFilters and fails when the lists differ. They should also check that toString still ends with ", modeFilters=" followed by the list and ')'.